The frame list component builds again, but the verification step still does not tell it the outcome. Its in-progress state is never updated, so the frame list can drift from what the rest of the application believes. It should follow the verification outcome on both paths. The frame loader hookup stays pending until that part builds too.

Right now the verification block in LicenseVerifier only sets its local `result` to true or false. The lines that would update `FrameListUpdater.loadInProgress` and `FrameLoader.licensed` are commented out, and so is the import for `FrameListUpdater`. Each of the assignments sits under a shared "HOOKUP framelist/loading" marker that waits for both components to build. `FrameListUpdater` builds now, but `FrameLoader` probably does not yet. I can't enable both together, and I don't want to keep the working half disabled while it waits on the other.

So I'll restore the `FrameListUpdater` import and the `loadInProgress` assignment in both branches. That way a stale true can't outlive a false outcome. I'll leave the `FrameLoader` import and assignments commented, and narrow their markers to "HOOKUP loading" so the remaining work is clear. I still need to check that `loadInProgress` is a static field that this package can write to. A test should confirm that after each outcome the flag equals `result`, and that the flag returns to false when a true outcome is followed by a false one.